The density conversion helpers in DisplayUtil are a mess. Some screens use dp2px, some use dp2pxF, and at least one caller uses a helper whose single-letter name says nothing about what it does. Code that draws charts, rounds image corners or spaces list rows reaches for whichever variant is nearby. That makes it hard to read and easy to mix up float and integer results. I want one clearly named dp-to-pixel conversion used across the weekly report screens, including the bar chart, with no visible change to sizes or layout.

BarChartView converts dp in two different ways today. The text sizes of valuePaint and labelPaint, and the 100dp maxHeight, go through dp2pxF. The zero-value stub height, the 15dp slot inset, the 22dp label padding and the 4dp bar radius and value padding go through dp2px and then toFloat. Elsewhere in the report code the save path calls a helper with the name `a`, which is unclear to any reader. The cause is simply that the utility grew several overlapping entry points, and call sites picked them at random.

I am moving every call site onto a single dpToPx and having callers that need a float write toFloat themselves. Keeping dp2pxF as a float convenience would be the other choice, but then there are two names again, and the integer result is what some callers actually need. WeeklyReportCommentDecoration assigns it straight to outRect.top, and the bitmap padding in ClickListener is used as an int. In BarChartView the existing dp2px(...).toFloat() sites keep exactly the same shape, just renamed. The adapter's 24dp Glide corner radius and the save-image bottom padding move over in the same sweep.

The edge case worth thinking about is the former dp2pxF sites. If dp2pxF returned an unrounded float, going through an integer first rounds the 12dp text size and the 100dp maxHeight to whole pixels. I should check how dp2pxF and dpToPx round. At whole-number densities nothing changes. At fractional densities bar heights may shift by under a pixel, because each bar is it / maxValue times maxHeight. The zero-handling logic stays as it is. When maxValue is 0, every bar gets the minHeight stub, and a computed height of exactly 0f also falls back to the stub. The slot arithmetic is also unchanged: width divided by the bar count, minus 15dp. Once every caller has moved, the old helpers can probably be removed, though I need to search the project for remaining users first.

A test should pin down dpToPx at a few densities, including a fractional one, to fix the rounding behaviour. For the chart, it should check that values of 30 and 60 still give bars of 50dp and 100dp in pixels, and that an all-zero list draws minHeight stubs. It should also confirm that a 700px view with 7 values still yields 100px slots and bars 15dp narrower than their slot.